The phone-paper catalogue screen and the other screens that fetch data from our server all handle text responses the same way, and I want them to behave consistently. Any fix to how response text reaches onSuccess/onFailure should apply everywhere without editing each screen's callbacks.

Today the catalogue request passes an anonymous loopj AsyncHttpResponseHandler to AsynchronousHttpClientUtil.get, with the params code, devicesn and date. It overrides onStart and then gets the body as a String through the library's default handling. Login, feedback, push messages, account lookup, literature adding and the list-loading handlers all follow the same pattern. So any fix to how bodies are turned into strings would otherwise be copied into each anonymous class. Non-ASCII content, probably Chinese, is where the default decoding is most likely to go wrong.

I'll put that behaviour in one shared subclass in the utils package and have every call site instantiate it instead. The subclass keeps the same callback signatures, so the existing onSuccess(String), onFailure(Throwable, String) and onStart overrides and their super calls stay untouched. The fields still declared as AsyncHttpResponseHandler keep compiling, which is why the loopj import stays.

Other screens that still build handlers directly probably need the same switch, so I'll search for them. A test should feed a response containing non-ASCII text, both with and without a declared charset, and check that onSuccess receives it intact. The content passed to onFailure should be checked the same way.